The post module's network calls use API method names that no longer match the service definitions on the user and post APIs. The follow presenter still calls the old follow and unfollow methods, so it drifts out of step with the renamed endpoints. It should call the current names so the module builds and stays consistent.

FollowPresenter's userFollowSubject2 and userCancelFollowSubject2 send a body with "module" and "id" to PostNet.userApi.userFollow and cancelUserFollow. The user API is moving to "focus" naming, so the follow call becomes addUserFocus and the cancel call becomes cancelUserFocus. The shield presenters are getting the same kind of rename, to addShieldedRecord, cancelShieldedRecord and getShieldedRecords. I only swap the method names. The request body, its keys and the rest of the chain stay as they are. Both methods are open, and subclasses probably override them, so I keep their signatures unchanged.

Other presenters need matching edits: renamed post API calls, showLoading and hideLoading in place of the popup methods, onHttpError in place of onError, and addDisposable with the new RxUtil transformers. Any other callers of the old userApi names still need a look. The compiler will catch any I miss. A test should check that follow hits addUserFocus and cancel hits cancelUserFocus, each with the module and id fields.